The StandBy screen test covers adding a widget and keeping it after a restart, and removing one. It never checks swapping the two widgets' places. A "Swap Places" action should put each widget where the other was, and that order should still hold after the app restarts.

Right now anAddedWidgetStaysAfterARestartAndARemovedOneStaysGone adds the Qibla widget, taps "Done", checks qiblaShown, restarts through the controller, and then goes on to remove a widget. Swapping order is never tested, so a swap that does not stick, or that is lost on restart, would pass unnoticed. I'll put the swap step between the restart check and the removal, since two widgets are on screen at that point ("Set Widgets (2/2)"). I'll rename the test to say it also covers swapping.

To find the order I compare where the first text starting with "Qibla " falls in Screen.texts() against the first one starting with "Starts ". That way I don't rely on exact pixel positions. I record that order before the swap. Then I tap "Set Widgets (2/2)", "Swap Places" and "Done" and wait until the order has flipped. After a restart I wait again until Qibla is shown and the order is still flipped. A missing text would give index -1, but requiring qiblaShown covers the Qibla side. The removal part that follows still opens the same menu and should still work.